The store's pay step does not work. After a signed-in user saves an address and a shipping time, the order should open on the pay page. That page shows the items, the shipping cost, the payable sum and the IRR wallet balance. A balance that covers the sum pays from the wallet and opens the transaction result. A balance that falls short charges the wallet by the shortfall through the payment gateway, opened outside the app. Today the pay screen's view model cannot be built or created, so the checkout stops after the shipping step and no order can be paid.

StorePayViewModel still targets an older layer. It extends base.BaseViewModel and takes repositories from repository.*, Resource from resource.*, and Event from util.*. It matches on Resource.Loading<*> and Resource.Success<*>, which assumes a generic Resource. It calls getBaseUrl, getDefaultSession, getBasketDetails, getWalletBalance, createInvoice, getBasketId and increaseWallet. It reads invoiceId from the invoice and message and id from the two results. None of these match the StoreRepository, WalletRepository and non-generic Resource that the app uses now. The view model is also missing from the component's view model map, so the fragment's viewModels<StorePayViewModel>() has nothing to build it from.

I could rebuild the screen around a fresh state holder. I could also add the old method names to the repositories as aliases. I'd rather port this class in place and keep its flow exactly as it is. The flow is: load the basket, then the balance, then create an invoice and use its id either to pay from the wallet or to increase the wallet. The comments describe that flow precisely. A port keeps them true and keeps the screen's behaviour reviewable. Aliases would spread two vocabularies through the repositories.

The mapping is mostly renames, with a few points that need care. getStoreUrl and getCurrentId return nullable values, so I use orEmpty on both. If the store URL is missing, the basket URL ends up starting at "/cart/…". That probably fails as a request rather than crashing, but it still needs a look. The invoice id now comes from id, not invoiceId. The increase result carries url, and the fragment opens that link as the gateway, so the non-empty check moves from message to url. The pay result's trackingNumber becomes the transaction id in the result deep link. I need to confirm it is numeric so that the ?: 0 > 0 comparison still compiles. The errors LiveData and getErrors change to Event<Resource.Error> with no type argument.

The ordering stays the same. The balance is collected only after the basket flow completes, because collectLatest suspends until its flow ends. The pay page's test depends on the balance showing, so the basket flow in the test setup has to complete.

Several other pieces have to move with this. The component needs the view model's key in both the key map and the provider map, plus a switching-provider case. That case constructs it from storeRepositoryImpl, walletRepositoryImpl and the saved-state handle. StorePayFragment is moving to BaseComposeFragment and AppTheme. It currently observes paymentUrl, reserveResult and storeUrl, which don't exist on this view model. It should observe getPayMessages, getErrors and getIncreaseMessages instead. Errors go through DialogUtils.showErrorDialog, and the fragment leaves with navigateUp after opening the gateway. The observeValue helper on LiveData<Event<T>> has to live in core.extensions next to the Event this class now imports.

For tests, I'll extend the address-time flow instead of writing a separate one. After "Save the shipping", the test should wait for "Your order" and "Charge the wallet and pay". With the empty wallet it should find "540,000 Toman" and "Your wallet is 540,000 Toman short". Clicking the charge button should start an ACTION_VIEW intent carrying the gateway URL from the increase result. That pins the invoice-then-increase chain, the url field and the external launch. The wallet-pay path, where a positive tracking number leads to the transaction-result deep link, would be worth a second case if the fakes allow a funded wallet.